The search results, the track list adapter, the main activity's download callbacks and the tests all pass around a class named RubberReksodiharjolilleyCausing. It represents a single track: a name, an artist, a thumbnail, a YouTube id, download flags, a duration and a resolved download link. The name says nothing about this, so anyone reading SearchTask, its SearchListener interface or TrackAdapter has to look the class up just to learn what a result is. The track type should carry a name that describes it, used the same way across every place that handles search results. Behaviour stays as it is.

Today SearchTask is an AsyncTask whose result type is an ArrayList of RubberReksodiharjolilleyCausing. For each item on the page, doInBackground reads the fields from the JSON, asks the database whether the audio and the video are already downloaded, and then builds the object. onPostExecute passes the list to SearchListener.onSearchCompleted together with the page token, the newSearch flag and the total count. The logic is fine. The trouble is that the type's name is unclear and hides what it is, which is a track. The adapter is already called TrackAdapter and the local variable is already called track, so Track is the obvious name.

I am renaming the class itself instead of adding a wrapper or an alias-style subclass. A subclass would leave two names for the same thing and make the generic lists awkward, because ArrayList<Sub> is not an ArrayList<Base>. In this file the change touches the AsyncTask type argument, the return type and list of doInBackground, the local variable's declaration and constructor call, onPostExecute's parameter, and the onSearchCompleted signature in SearchListener. The constructor arguments stay in the same order.

Because SearchListener is public, every implementer has to change at the same moment. That includes the main activity, SpiceReferenceseditRose, whose onSearchCompleted, onDownloadStarted, onDownloadComplete, onDownloadError, getNextEngine and getEngine all take the type. It also includes TrackAdapter's list field, its constructor, setItems, addItems, getData and the item lookups, and the anonymous listener in FormatsTest. The download engines, such as PollingEngine, and the DownloadTask callbacks probably reference the class too and need a look. The same goes for any reflective or serialized use of the class name, for example in an Intent extra or a ProGuard rule, because a rename there would break at runtime, not at compile time.

Tests should show that nothing else moved. The duration formatting test builds a Track with the same arguments and should give the same strings as before. The search listener test should still record the completed total, the page token and each youtubeURL in order. If the project compiles and both tests pass unchanged, the rename is complete.